Across the codebase, and in the VORTEX output creation dialog in particular, values pulled from typed collections are still explicitly cast to types they already have. Examples are String entries from DeviceVectors.getEBoxOutputs() and Sensor entries from the sensor pane's vector. These casts add clutter and compiler warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the dialog's constructor, cb_Profiles is filled from DeviceVectors.getEBoxOutputs(), and each element is cast to String. The destination combo box loops over vortexSensorPane.getSensorVector(), casting every element to Sensor once for isOutput(), and each non-output element twice more: once for getHexID(false) and once for getShortDesc(). Those accessors now seem to return generically typed vectors, which the other call sites being cleaned up the same way suggest. That makes the casts compile-time no-ops. I'm dropping them rather than, say, pulling the element into a local variable or switching to an enhanced for loop. Keeping the loop shape exactly as it is keeps this a pure cleanup, consistent with the same edit elsewhere, and easy to review.

I need to confirm that getEBoxOutputs() really is declared as a Vector<String> (or some List<String>) and getSensorVector() as a Vector<Sensor>. If either still returns a raw type, removing the cast breaks compilation. Behaviour stays the same. The profile items still need to be at least 8 characters, and the destination items still use the "<hex ID> (<short description>)" form. A test only needs to check that both combo boxes get the same items as before, with output sensors left out of the destination list.